The monthly savings line chart still reads the savings loader's results as generic usage entries and reports its total through a savings-specific listener. The loader's results are moving to per-day statistics, and chart totals need a listener type not tied to savings. The chart should read the per-day records and tell callers its total through that shared type, so it keeps compiling and plotting correctly.

Today MonthlySavingsLineChart keeps a SavingsListener set through setListener. When loading finishes it builds a zero-filled array sized to the month's actual maximum day. It then walks loader.results as UsageEntry objects and places each one with getTimeSpan().getStart() + 1 into a 0-based day-of-month index, adding to a running total. The loader's results are being retyped to per-day records, DayStats. DayStats keeps getTimeSpan as an alias of getDay, a midnight-to-midnight span, so the loop body can stay as it is and only the element type changes. The one-millisecond nudge still lands inside the right day. I still need to check that SavingsLoader.results really holds DayStats, and that the accessor the loop reads for a day's value means the same thing it did before.

For the listener, the chart only ever reports a total, and lastTotal is already kept for that. So rather than keep a savings-specific interface, I switch the field and setListener to a small ChartTotalListener that carries onTotalChanged(long). Every caller of setListener, and every class that implements the old interface, has to move to the new one. A test should feed a month of DayStats and check that each value lands at index day minus one, that days with no record stay zero, and that the reported total equals the sum.